The utility methods in AppUtils are hard to read and maintain. Parameters carry meaningless names like `str`. Flags and API levels appear as bare numbers (128, 23). A useless local variable exists only to return zero. The storage-permission check fully qualifies a class that is referenced unqualified a few lines later. The ad-loading loop uses an awkward variable name. I want these methods tidied so that a reader can tell what each argument and constant means at a glance. Behaviour must stay exactly the same: same return values, same intents, same permission requests.

Right now `getVersionCode` declares `int1 = 0` only so the catch branch can return it, and it passes the literal 128 to `getPackageInfo`. `requestStoragePermission` is annotated `@TargetApi(23)` while its body already compares against `Build.VERSION_CODES.M`. `openLink`, `openUrl` and `isInstalledPackage` all take a parameter called `str`, although in `isInstalledPackage` it is clearly a package name and in `openUrl` a URL. Nothing is functionally broken. The problem is that a reader has to decode numbers and guess at argument roles.

The fix is pure renaming and constant substitution. 128 is the value of `PackageManager.GET_META_DATA`, so using the named flag changes nothing at runtime. The same holds for `Build.VERSION_CODES.M` in place of 23 in the annotation. The catch branch can simply return 0. For `openLink` I will name the parameter `packageName`, which matches how callers probably use it, though that is worth a quick check. Its body prepends `String.valueOf(new char[]{})`, which is an empty string. Its purpose is unclear, so I leave that expression untouched rather than change what URI is built. In the ad-loading callback, `packageNameFromDash` becomes `packageName`. It is a local inside the loop, and nothing else in that scope uses that name, so there is no shadowing.

In the permission check, `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` is fully qualified, but the very next call already uses the unqualified `Manifest.permission.WRITE_EXTERNAL_STORAGE`. So `Manifest` must already resolve to `android.Manifest` in this file, and dropping the prefix is consistent. I should confirm the import really is `android.Manifest` and not the app's own generated `Manifest` class. Both spellings would compile, but only one constant is intended. `Build` and `PackageManager` are already referenced unqualified elsewhere in the file, so no new imports should be needed. Parameter renames are invisible to callers in Java, so no other files have to change.

Because behaviour must be identical, a test should pin the observable outputs. `getVersionCode` should return the installed version code for the current package. `isInstalledPackage` should return true for an installed package and false when `getInstallerPackageName` throws `IllegalArgumentException`. `openUrl` should fire an `ACTION_VIEW` intent whose data is the given URL unchanged. `openLink` should produce the same URI it produced before. In the ad loop, an installed package matching the activity's own name should still save the trimmed `use_admob` value, and uninstalled ones should still be added to `AdCache.ads`.